The base drawable class that sizes things in physical units needs a Context and keeps its own millimetre-to-pixel conversion. That ties every subclass to it and duplicates logic the app's display helper should own. FingersDrawable also recalculates its finger, length and palm sizes on every draw. I want a single shared conversion, a base class that needs no Context, and sizes worked out once per drawable, with the same on-screen result.

Right now DensityAwareDrawable reads xdpi from the display metrics in its constructor and offers toPixels(Unit, value). FingersDrawable calls super(context), and then inside draw it converts FINGER_WIDTH_MM, FINGER_LENGTH_MM and PALM_HEIGHT_MM on every frame. Those values never change for a given drawable, because xdpi is fixed when the object is built. So I will compute finger, length and palm once in the constructor with DisplayUtil.mmToPixels and keep them in final fields. I will also remove the Context constructor, the xdpi field and toPixels from the base class, leaving it with just the paint and the Drawable boilerplate. Its doc comment will point to DisplayUtil.mmToPixels for conversion.

DisplayUtil.mmToPixels should use the same density basis as the old code, probably xdpi, or the life-size hand will change size. I still need to check that. Caching in the constructor matches the old behaviour: a density change already required building a new drawable. Any other subclass that calls super(context) or toPixels must be updated too. Whether the Unit type is still used needs a look as well. A test should check that an unscaled hand spans finger × (2·fingers − 1) pixels, and that scale stays at 1 when the bounds are large.